The explanatory comment in the scroll check that decides when to send message 0 calls the 1200 figure "contentWidth", but the check adds the scroll view's height to its scroll offset. Readers are misled, and a stale content-width accessor on IndexFragment invites the same mix-up.

Today run() sends message 0 when the visibility map has no true entry for the agent-achievement fragment and getScrollView().getHeight() plus getScrollY() is strictly greater than getAgentAchievement().getTop(). The worked example is right: 1200 plus 300 gives 1500, which is past a section top of 1400. But it labels the 1200 as contentWidth, which is a horizontal measure. The quantity that matters is how tall the viewport is. So I reword the example to speak of a viewport 1200 high and keep the numbers, which still satisfy the strict comparison.

The wrong label probably came from the getContentWidth accessor in IndexFragment's companion. It appears to have no callers, so I remove it so the two ideas stop being confused. I still need to search the project for other callers before I delete it. The logic does not change, so there is nothing new for a test to pin down. The build only has to confirm that no remaining code refers to getContentWidth.